Some variable names in the payment screens describe something other than what they hold. The main menu's selected-row number is called a command, the options form's clear-payments choice is named for languages, and the history list's value is called an account number though it is a category. The names should match the data so maintainers aren't misled.

In MainMenu3.commandAction there is a Command parameter c, and the local int that holds getSelectedIndex() is also called command. It is only the selected row of the list. It picks the switch case and is passed to getString for the alert title. Calling it command next to c invites confusion, so I'm renaming it index. That is purely a name change, and every use of it inside the method has to follow. Behaviour stays identical: case 0 still loads postponed records, case 1 still loads completed ones, and the alerts are unchanged.

The same kind of cleanup fits OptionsForm. There, languageGroup and languageNames actually drive clearing postponed, conducted or all payments, so they become clearGroup and clearNames. In HistoryList, accountNumber becomes category. That rename also removes a redundant String.valueOf around what is already a String, which should not change the value passed to PaymentForm3 unless the field can be null. I would check that case. There is no new logic to test. A successful compile plus a quick check that the menu alerts and the payment-clearing options still behave as before is enough.